The sales area's Robolectric tests already check that a brand-new user opening the day-invite list sees the empty state. There is no matching coverage for two related screens: the list of successful invites, and the income details for a single invitee. If either screen stopped reaching its empty state for an account with no data, perhaps because it spins forever or shows a blank list, nothing would catch it. Add tests so a fresh user on each of these screens ends in the empty state.

SalesTest already has a pattern I can copy. It signs in a fresh number through UserSession.signIn and opens the screen. Screens.next grabs the activity and Screens.binding its view binding. Then AppTestSupport.waitFor polls until binding.stateView.getViewState() equals 10003, the value the day-invite test uses for the empty state. The successful-invites screen at "/user/success/invite" and the income-details screen at "/user/Income/details" have no such check. I'll add one test for each, following the same style, and not build a new helper. Three tests don't justify an abstraction, and keeping them parallel makes them easy to read.

Each test needs its own unused phone number, so that no leftover server state from another test gets in the way. The existing tests seem to use the 1380000001x range, and I'll take 18 and 19, which I still need to confirm nothing else uses. The income-details route probably needs extras to load anything. I'll pass userId "10001" and mobile "13800000001" to stand in for an invitee who has no profit. Someone should check that the activity reads those exact extra keys and that this target really returns an empty income list and not an error state. Otherwise the wait for 10003 would time out and the failure would be misleading.

I also need the imports: SuccessInviteActivity and IncomeDetailsActivity, plus their binding classes MineSuccessInviteActBinding and IncomeDetailsBaseBinding from the unnamed package. Both bindings have to expose a stateView field like the day-invite binding does. What the tests should pin down is only that each screen reaches the empty view state for a user with no data. They should not depend on how long loading takes or what the list looks like.